Undoing or redoing a design-canvas change should rebuild the page thumbnail strip the same way the rest of the flow editor now does. This undo item still drives the old thumbnail controller and overrides the old rollback hook, so it has fallen out of step with the shared thumbnail and undo APIs.

When this item re-applies a step, it loads each draft page's meta and builds a ThumbnailKey from the page's save path and the meta's thumbnail path, or an empty string if there is none, plus a 0 and a true. It then calls reset, setItems and generate on model.thumbnailController. The editor's other thumbnail-rebuild path is moving to thumbnailGenerator with clearKeys, addKeys and start. The two call sites also name ThumbnailKey's arguments differently. So I'll build the key positionally, in the order path, thumbnail path, 0, true, which matches that other site. I'll keep the same clear, then add, then start order the comment describes.

The undo hook is being renamed from rollback to undo. Every other undo item and the undo manager that calls it probably need the same rename, and I still need to check them. If briefStep is null, the keys are still cleared and the page list keeps it.draftPages. A test should pin down that the generator ends up holding exactly one key per restored page, in page order, and that undo with no previous step leaves the thumbnails and pages untouched.